In the treasure box list, countdown text flickers or shows the wrong time once the list scrolls and its views are recycled. When a row is rebound, the countdown should restart from the real remaining time. It should not go back to the original value or race with an older timer.

When a row with boxStatus 1 is bound, the adapter starts a new CountDownTimer from data.leftSeconds * 1000, ticking each second and writing MM:SS into mDescTv. Timers seem to be tracked in countDownMap, keyed by the TextView's hashCode. The bind path never cancels a timer already tied to that recycled TextView, so two timers can write into one view. Also, leftSeconds is never updated, so rebinding starts the count again from the original value. Before creating anything, I look up the old timer by mDescTv.hashCode(), cancel it, and remove its entry. I do this for every status, so a view rebound to a non-countdown row also stops ticking.

In onTick I write the remaining whole seconds back into data.leftSeconds, so the next bind resumes from the current time. I am keeping the view-keyed map rather than keying by item position, because the conflict is between timers that share one view. It is still worth checking that the new timer is put back into countDownMap and that onFinish behaves correctly. A test should pin down that scrolling a countdown row away and back shows the remaining time with no flicker, and that a view reused for a different status keeps the text set for that status instead of ticking.